The test helper that fakes the backend answers every request at once with a fixed status. That leaves tests no way to observe the app while a request is still pending, such as a progress dialog or a screen closed mid-load. Tests need a server whose answers can be held back until the test releases them.

Today `respondiendo(int status)` in `Servidor` creates an `HttpServer` on 127.0.0.1 with an ephemeral port. Its handler immediately sends the status with no body and closes the exchange. The request therefore finishes as fast as the client can read it, so a test cannot reliably check state during loading or what happens when the activity is destroyed before the response arrives. The tests appear to be moving toward that kind of case, judging by the new use of `ActivityController`, `AsyncTask` and `CountDownLatch` in the Robolectric tests.

My plan is an overload that takes a `CountDownLatch`. The handler awaits the latch before answering. The existing one-argument version delegates with a latch of count zero, so its behaviour is unchanged and current callers keep working. A latch suits this better than a sleep because the test decides exactly when to release the response. If the handler thread is interrupted while waiting, I restore the interrupt flag and still send the response, so the exchange is not left open. A test should confirm that nothing arrives before `countDown()` and that the response is delivered afterwards.